Notification IDs are bare magic numbers spread across the app: 123456 for the reimbursement alert, 5000 for the persistent location-service notification. That makes collisions easy to miss and intent hard to read. These IDs should be named and defined in one shared place so reuse and replacement stay deliberate.

Right now the reimbursement alert posts through NotificationsUtil.showNotificationWithCPLogo with a literal 123456. The comment beside it explains that a fixed ID makes a repeat post replace the earlier notification instead of adding another. That behaviour depends entirely on the number staying stable and unique, yet nothing ties it to the other IDs the app uses. ForegroundLocationService does the same with 5000, passing it both to startForeground and to getPersistentNotificationCompat. If someone picks an overlapping number later, one notification silently replaces the other.

I'll put named constants on NotificationsUtil, since that class already owns notification building. That is the natural home rather than a new holder class or a per-caller field. Callers then refer to REIMBURSEMENT_NOTIFICATION_ID and PERSISTENT_NOTIF_ID. The constant values must equal the old literals, so replacement behaviour and any existing posted notifications are unaffected. I still need to check whether other callers use these same literals. A test can assert the constants are distinct and that a repeat reimbursement post still replaces rather than stacks.